The VR test suite checks failed load-more in only one separate test, which covers the city tab list and the domestic city list. The VR list screen's panorama paging is not covered at all. Each paging flow should show that a load-more attempted while offline does not spoil the next one: once the network is back, the following load-more still brings in the expected page, so none is skipped or lost. Regressions in error handling on any of these lists should then be caught where that list's paging is tested.

Today one dedicated test, aLoadMoreThatFailsEndsAndTheNextOneAsksForThatPageAgain, drives two failures. On the VrFragment it taps the second city chip, goes offline, checks that canLoadMore still holds, runs the device for 3000, and then expects a normal load-more to reach 6. On the domestic VRFragment_v12_child it does an offline loadMore and then expects a normal one to reach 12. The other paging tests do the same load-mores with no failure first. VRListActivity's panoramas never see a failed page at all.

I'd rather not keep one combined test. I want each existing paging test to attempt TestServer.offline(() -> loadMore(...)) just before its real loadMore. That covers the VR list (10 to 13 panoramas, then no more), the domestic city list (12, then no more), and the tab city list after tapping chip 1 (5 to 6). The assertions already in those tests then prove that the failed attempt neither advanced the page nor blocked the next request. If a failure bumped the page counter, the count would come up short. If a failure left the loader stuck, the next loadMore would hang or the count would not change. Once every flow carries this step, the standalone test adds nothing, so I drop it. It also had an odd extra canLoadMore check and a fixed 3000 run that the helper makes unneeded.

The loadMore helper is probably what waits for the spinner to settle. I still need to check that it tolerates a failed load and does not assert that new items arrived. Other suites are being reshaped the same way, folding failure checks into the main flows, for example SpotsFlowTest's loadMoreOffline.